In the reading screen, the tip bubble explaining the error-reward rules is meant to appear a short while after being scheduled, anchored under the right-hand read tip icon. Today the scheduled callback touches views and shows the popup from the timer's background thread. That can throw or behave unpredictably, so the bubble may not appear reliably. The bubble should be shown dependably. It should still be skipped while the top menu is visible, and the "shown" preference should still be recorded only once the bubble has actually been displayed.

Right now the TimerTask's run() does all its work on the timer's own thread. It reads readAblTopMenu's visibility, builds an ErrorRewardedRuleTipDialog, and measures its content view. It takes offsets from iv_right_read_tip's getRight and getBottom, configures an XPopup.Builder, calls show(), and then writes show_error_rewarded_rule_tip to SPUtils. Android views and popups are not meant to be touched off the main thread, and showing a window from a background thread can fail outright. That explains why the bubble is unreliable.

The smallest fix is to keep the Timer and its scheduling and cancellation as they are, and wrap the body of run() in runOnUiThread. I could replace the Timer with a Handler posting to the main looper. But errorRuleTiptimer is already cancelled in finish, and other code probably relies on that field, so switching mechanisms would spread the change. Inside the posted block, the early return on a visible menu has to stay. It now returns from the lambda, which still leaves the flag unset so a later call can try again. The preference write should stay after view.show(), on the same thread.

One edge case remains. The timer can fire just before finish() cancels it, so the runnable may land after the activity is finishing. It may be worth checking isFinishing() before showing, but that is a separate question. A test should schedule the tip, advance time, and assert that the popup shows on the main looper without an exception. It should also check that the flag is not set while the menu is visible.